The send-requests screen is out of step with the rest of the app. Other screens now register in the root navigation graph and pass user actions to their view models as contract events, and the shared empty-state component has changed its parameters. This screen still uses the old forms. It should follow the same conventions, so the project builds and behaves consistently, with no change to what users see.

Today `SendRequestsScreen` is annotated with a bare `@Destination`. Its empty state passes a `description` to `EmptyState`. The row between the synchronisation card and the request items is a dedicated `SendRequestsScreenButtonsPlaceholder` item. Tapping a request calls `viewModel.send(request)` directly. The neighbouring screens are moving to `@Destination<RootGraph>` and to `viewModel.setEvent(...Contract.Event.OnSend(id))`, and `EmptyState` now takes `subtitle`, so this file has to follow. I will annotate the screen with `RootGraph` and import it. I will rename the `EmptyState` argument. I will dispatch `SendRequestsContract.Event.OnSend(request.id)` through `setEvent` instead of calling a method, so the view model's event handling stays the single entry point. That event probably needs to exist in the contract, and the view model needs to resolve the request by id. Both still need a look.

For the row between the card and the list, I will use a shared `spacerItem` content lambda through `item(content = spacerItem)` rather than keeping a screen-specific placeholder composable. Its definition and its spacing still need checking, so the layout does not shift. A test should confirm three things: a tap on a request dispatches `OnSend` carrying that request's id, the empty list still shows its title and subtitle text, and the destination resolves from the root graph.